The audio cache sometimes lives in the wrong place. When no application context is available, the cache directory quietly switches to the system temp folder, so files can be written in one location and looked up in another, or be wiped with temp data. The cache should always be the "audio_cache" folder inside the app's own files directory.

Right now `getDirectory` asks `NetworkState.appContext()` for a context. If it gets null, it falls back to `java.io.tmpdir`. That fallback hides a real problem. A path built before the application is ready points into temp storage, while later calls point into `getFilesDir()`. The path helper that joins a name onto `getDirectory()` then produces inconsistent locations for the same entry. The map has no Context of its own because the service creates it before it has one. So asking for the running application is still the right source, but there should be exactly one answer. I will drop the fallback and always build the folder from `appContext().getFilesDir()`. I will also document why the map depends on it. With no fallback, a missing context fails loudly instead of silently relocating the cache. Whether `appContext()` can still be null when a path is first requested needs a look at the callers.

As tidy-up, the `Context` import goes away, and the fully qualified `java.util.AbstractMap.SimpleEntry` in the copy routine becomes an ordinary import. Its behaviour does not change. A test should confirm three things: the directory equals the files directory plus "audio_cache"; a non-empty name resolves inside it; and an empty name still yields "".